After asking a question, the suggested-teachers screen should list each teacher's name, specialty ("专长：…") and school, as older screens did. Pressing back there should open the question's detail page for that problemId rather than simply closing.

AskTeacherActivity's adapter inflates item_more_teacher and looks up views such as moreteacher_head and moreteacher_zhuanchang in it. That layout is probably now shaped for a newer teacher list, so these rows no longer come out as name, specialty and school. I will not rework the adapter around the new shape. Instead I will inflate item_more_teacher_old, which keeps the ids this ViewHolder expects. HomeAskTeacherActivity uses the same adapter pattern, so it gets the same switch. It still needs a check that the old layout has every id the holder reads.

For back navigation, I import KnowDetialActivity and MainActivity. The back-key handling should start KnowDetialActivity and pass along the problemId this screen received. A test should ask a question through KnowAskActivity, then open this screen with the Intent it produced. It should assert that the single row reads the teacher's name, "专长：器乐" and the school. It should also assert that the back key starts KnowDetialActivity carrying the same problemId.